The wallpaper cropper's image target still inherits from a separate, untyped load-target base class instead of the image library's own view target. It gets an untyped resource it has to cast, and it is not tied into the library's normal request lifecycle. The cropper should receive the loaded picture as a proper Drawable through the library's standard view-target mechanism.

Right now WallpaperCropTarget extends ImageLoadTarget and gets onResourceReady(Object), which it casts straight to Drawable. It then disables the cropper's controls and, in one branch, checks scrollTypeButton on the WallpaperCropperActivity. The cast is the weak spot: nothing in the types guarantees a Drawable arrives. The class already holds both the activity and a View, so Glide's CustomViewTarget<View, Drawable> fits naturally. It gives a typed onResourceReady(Drawable, Transition), and it ties sizing and cancellation to that view. A view-less custom target would lose that link, so I prefer the view target.

CustomViewTarget makes onResourceCleared abstract, so I need an override. I leave it empty because this target keeps no reference to the drawable. Whether the activity should drop the image when the request is cleared still needs a look. The constructor must hand the view to super, and the existing failure handling (the Toast import suggests there is some) must match Glide's onLoadFailed(Drawable) signature. Call sites that start the load also need checking to be sure they pass this target to into(). A test should load a drawable and confirm the controls get disabled for both drawable types, and that scrollTypeButton ends up checked in the branch that sets it.